The map-record reader gives its data misleading meanings. Every map's info record carries a map type byte, an optional list of monster spawn groups with a lowest and highest spawn level, and then entries added to the tile map. Yet the reader and the MapInfo fields call these a layer index, tiles, a tile mode and a step. The entries are treated as commands. The reader also still sits on an older resource-pack base and stream helper that the rest of the game no longer uses. Name everything after what it holds, so that encounter code is written against the right meaning.

Today ResourceReader extends ResourcePack and opens its file through load(fileName, false). Its record reader is readRecord. It reads two UTF strings and then a type byte into layerIndex. Next comes a signed count byte. When that count is above zero it reads that many shorts into tiles, then two bytes into tileMode and tileStep. After that it reads entryCount and a run of entries, and each entry is handed to tmap.addCommand. The byte layout is right. The names are wrong. The shorts are spawn group ids and the two bytes are the minimum and maximum spawn level. The new QuestLog and ScreenSize code reads data through BossLookup and Util.openStream, so this reader is the odd one out.

I'll move the class onto BossLookup and open the file with its loadFile(fileName, false). It probably needs that variant because GameData and ScreenSize call the one-argument load, which may not take the flag, so that needs a look. The stream helper becomes Util.openStream. The record reader becomes loadInfo, and the fields become type, spawnGroups, minSpawn and maxSpawn. The doc comment should say the spawn levels exist only when the spawn group count is positive. Entries go to tmap.addOverlay. Renaming is better than mapping old names in callers, because MapLoader, MapInfo, TileMap and every user of these fields have to change with it anyway. I still need to check them all.

The read order does not change, so the map data still loads. The edge cases stay as they are. A count byte of 0x80 or more reads as negative, so the groups and levels are skipped. If an entry fails partway through, the earlier entries stay in tmap and null is returned. A test should use a record with a positive group count and check that the groups and both levels are read. It should also use one with a zero count and check that spawnGroups stays unset. In both cases entryCount and the entries must come after the optional block.